When an operator runs `mp3 folder` with a path that is not a readable directory, such as a file like plain.mp3, the command still reports "Server music folder changed to" the old folder, along with its song count. That misleads the operator. The command should instead say it cannot set the music folder, naming the typed path.

Right now the folder command calls setMusicFolder and ignores what happens. That method is void. When neither the path nor its resolution against the server directory is a directory, it only logs an error and keeps the previous folder. The command then reads getSongCount and prints "Server music folder changed to:" with the folder that stayed, plus "Contains N MP3 file(s)". An existing comment even admits both messages describe the old folder. I could compare the current folder before and after the call, but a user can legitimately set the same folder again. So I will have setMusicFolder return a boolean, true on success and false in the error branch.

On false, the command sends a red "Cannot set music folder: " message with the raw path the operator typed and returns 1. It skips the success messages. I also trim the stale comment. The test should check that `mp3 folder plain.mp3` yields only that one message. A following `mp3 folder` should still show the earlier relative directory and its count of 3.